Presenters in the driver app still extend the old core activities base presenter, and each one wires its lifecycle differently. Hooks are named attach, attachView, subscribeViewActions or resume. The view is reached through a stored field, view() or requireView(), and disposables go through several differently named helpers. The edit contact details presenter should move to the shared BasePresenter and MvpView contract like the other screens, so every presenter has the same attach and start lifecycle and the same view access. Its behaviour should not change: country seeding, the country picker, enabling save, submit and exit.

Today EditContactDetailsPresenter overrides attach(viewActions: EditContactDetailsView) and keeps the view in its own field. In that hook it blocks until the cached user arrives, falls back to defaultCountryCode when the code is null or the string "null", seeds countrySelectionRelay and shows the country. It then subscribes to a forced user pull and to the country picker, and registers both through addToAttachDisposables. In resume() it binds the email and phone text changes to their relays, combines the relays to enable or disable save, handles save and exit clicks, and registers all of that through addToDisposables.

The problem is not a bug in this screen. It still depends on com.elnovio.core.activities.BasePresenter, while the rest of the presenters are being moved to unnamed.BasePresenter. The old base allows a per-presenter pattern of assigning this.view by hand and choosing between several hook names. I want this presenter on the same contract as DriverComplimentsPresenter, BonusListPresenter and the others. In that contract the base owns the view reference, attachView receives an MvpView, and the start hook is onStart.

So I will override attachView(viewActions: MvpView) and call super.attachView, rather than keeping a private typed field alongside the base's reference. Holding two references to the same view invites them to drift apart. Because the parameter is now only MvpView, I cannot call showCountry on viewActions directly. Every view call goes through the base's typed accessor v, including the one right after seeding the relay, the picker's findCountry and showCountry, and all the text, click, enable, disable, submit and close calls. resume() becomes onStart(). The split between lifetimes stays as it is: the user and picker subscriptions go through addPresenterActions and live for the attachment, and the text, save and exit subscriptions go through addViewActions so they are rebuilt on each start. The inline comment that mentions view.submit() should say v.submit() so it still matches the code.

Several edge cases carry over and need to keep working. The blocking user read still runs on the calling thread before any subscription exists, so the country is shown first. The picker relies on the relay being seeded before countryClicks is subscribed, which still holds because seeding happens in the same hook. Save clicks still run submit in doOnNext before withLatestFrom, so clicks that arrive before email, country and phone number have all emitted still call submit and are then dropped. I also need to confirm that the new base clears its view subscriptions on the matching stop hook. If it does not, each onStart would stack another set of text and click subscriptions.

Other code has to move with this presenter. The view side, probably an activity or fragment, has to call attachView and onStart instead of attach and resume, and it must implement whatever MvpView requires. It is also worth checking how the base casts the MvpView to EditContactDetailsView for v, because a wrong view type would probably only fail at runtime. Existing tests that call attach or resume will need updating.

A test should pin down a few things. Attaching shows the cached user's country, and shows the default when the code is null or "null". After onStart, save is enabled only when email, phone number and country are all present. A save click calls submit even when it is dropped. Exit closes the view. Finally, a stop followed by another onStart leaves exactly one active set of view subscriptions.